The background save task inside the DIY theme editor screen is hard to read. Its pre-execute, background and post-execute steps each declare their own single-letter alias for the enclosing activity and then use that cryptic name dozens of times: in preference copies, ThemeConfig construction, the theme save and the launch intent. Readers must keep checking what the letter means, and the three separate declarations invite drift. The task's references to the activity should read clearly and consistently across all three steps. Saving, preview capture and navigation must behave exactly as they do now.

The save task in AppDiyActivity runs in three phases. In onPreExecute it shows the progress bar, hides contentImage and, for GIF themes, may capture the background's drawing cache into gifBgBitmap. The background phase copies the temporary "_tmp" preference keys into the live keys, builds a ThemeConfig from many SharedPrefs reads, assigns it to KeyboardBackgroundUtils.backgroundHelper and calls ThemeSettingsSaver.saveTheme. onPostExecute builds the Intent for AppDiyKeyboardOpenTestActivity, fills in the extras and passes it to adHelper.showFullScreenAd. Each phase reaches the outer activity through a local `val X = this@AppDiyActivity`, declared separately in onPreExecute, in the background method and in onPostExecute.

Nothing fails at runtime. The need is readability. X is an opaque name, and the ThemeConfig block repeats it on most of its argument lines, so the meaningful part of each line, the preference key, is buried. There are three copies of the same alias, each scoped to a single method, and none of them says what it refers to. The task already refers to the screen through its `activity` reference elsewhere. That is the name the rest of the task probably reads best with, so I plan to drop the aliases and use `activity` directly in every place X appears. Before I do, I want to confirm that `activity` resolves to the same AppDiyActivity instance that `this@AppDiyActivity` gives and has that static type. The code uses progressBar, contentImage, gifBgBitmap, hideEditorPanel, isFromKeyboard, fromTheme and adHelper on it without safe calls, so it has to be a non-null AppDiyActivity, not a weak or nullable reference.

I considered two other routes. One was to rename X to something longer but keep the three local declarations. That still repeats the same line three times for no gain. The other was to lean entirely on implicit outer-class access, which the task already does for prefs, backgroundImage, showLoadingPanel, getBooleanPref and isEditMode. That would make calls like SharedPrefs.getBoolean(this, ...) ambiguous, because `this` inside the task is the task and not a Context. An explicit, descriptive receiver avoids both problems. I am deliberately leaving the implicit outer accesses alone so that this stays a pure naming change.

The edge cases are about identity, not logic. The gif_select branch must still write to the same gifBgBitmap field, and the `startsWith(OnlineDataPaths.mainPath)` check is unchanged. The edit-mode guard that throws when fromTheme is "diy", and whose exception the empty catch swallows, keeps the same behaviour, including the `!!` on fromTheme. The resource lookup for the boolean key still goes through the activity's resources. DiyLaunchCallback still receives the task itself as `this`, so that argument must not be touched. It is the only `this` in the post-execute call that is not the activity.

Nothing outside these three methods should need to change, provided every X use is replaced and no declaration of X is left behind. Any leftover reference would fail to compile, which gives a useful check. The switch-map array rename in the qualified-name mapping follows the same goal of readable names and is independent of this.

A test should pin down that the behaviour is identical. After a save, each live key (keyboard_effect_on, effect_pos, effect_path, soundEnable, sound_path, sparkle_path, animation_path, falling_path) should equal its "_tmp" source. The ThemeConfig stored in backgroundHelper should carry the expected font ("Default" or the full path under the font directory) and the truncated shadow value. For a non-edit save, the launch intent should carry isFromKbd and fromtheme taken from the activity.